When I attach a photo to a post, whether I take it with the camera or pick it from the gallery, the image gets forced into a square crop. Post photos should keep their framing so people can share whole pictures without losing parts of them.

In the post-writing screen, both the "take photo" option and the gallery pick call into AppUtils: openCameraCrop with request code 103 and openGalleryCrop with 105. Each passes true as the third argument, followed by 1, 1 and false. I have not checked the helper, but the 1, 1 pair is probably an aspect ratio and the true flag probably enforces it. That would explain the square crop users see. The simplest fix is to pass false for that flag at both call sites and leave the ratio values and request codes alone. I prefer this over changing the helpers' defaults, because other screens such as profile avatars probably still want the square crop.

The checks around these calls stay the same: canAddMoreMedia, the maximum-media error and the pickingMedia flag. I still need to look at how results for 103 and 105 are handled, to be sure nothing downstream assumes square bitmaps. That includes thumbnails in the media preview and the upload sizing. A test should confirm that a non-square photo from both camera and gallery reaches the post with its original aspect ratio.